The hero cards on the home shelves, Top Picks and Halloween Hits, show a count badge that is meant to read as the song's length in m:ss. Today that badge is fed the song's view count. For backend draws it carries nothing at all, because those picks never receive a duration or a view count. The badge should show each song's duration in seconds, as the catalog gives it, on every shelf, and the home shelf test should check this against the catalog so the wrong number cannot come back unnoticed.

Right now `TopPick.count` is set from `viewCount`. The YouTube search constructor and the playlist mapping both pass a view count through, so their badges show views and not length. The backend-draw constructor used for Top Picks and Halloween Hits takes no duration or view count at all, so `count` is null for those cards. In `TopPicksRepository` the draw DTO already has `durationSeconds`, but the mapping drops it. The badge text is formatted as m:ss, so a view count there is simply the wrong number.

The fix is to make `count` come from `duration` and to stop carrying `viewCount` as a field. The view count still matters for ordering search results, but that already goes into `score`, so nothing is lost. I could keep `viewCount` and add a second field for the badge, but `count` exists only as the name the hero card reads, and pointing it at `duration` is the smallest change. The backend-draw constructor gains a `duration` parameter, and the repository passes `dto.durationSeconds` into it. The playlist `toTopPick` mapping also stops passing `viewCount`.

Once the field is gone, every caller that still names `viewCount` on `TopPick` has to be found. This means constructor calls and anything that reads the property. I still need to search the project for those. Duration can be null when the source has no length, and then the badge gets null. That case is probably handled today the same way as a missing view count, but the formatter is worth a look.

For the test, `HomeShelfTest` currently reduces each shelf to a list of video ids inside `shelf`, which throws away the picks. I'll have `shelf` return the `List<TopPick>` and let callers map to ids where they only compare sets. That covers the top picks, the after-block check and the halloween hits. From the catalog JSON I'll build a map from `videoId` to `durationSeconds`, read as a long, which needs the `long` import. A small `badges` checker then asserts each pick's `count` equals its catalog duration, with the video id as the message so a failure names the song. I'll apply it with `also` on both the Top Picks and the Halloween Hits shelves. That way the check passes through both the default draw and the seasonal one.

This pins down the bug. Backend draws must now carry a non-null duration that matches the catalog, where before `count` was null. The blocking and theme assertions stay as they are and only work on ids taken from the returned picks.